Three screens (train timings, navigation directions and the blog feed) each carry their own copy of the code that fetches a URL and reads the response. The copies already differ, and a reader is left unclosed when a read fails. We want one shared way to do these GET requests, so fixes land once.

In TrainTimingDetails, doInBackground opens an HttpURLConnection to mURL, sets the Accept header to application/json, and reads lines into a StringBuilder. It closes the reader only on the happy path, then parses the text as a JSONObject. Navigation.directions and NowInKolkata do nearly the same, but neither of them sets the Accept header. An exception partway through a read skips reader.close() in all three. I am moving this into one static helper on Common, httpGet. It returns the body as a String, so each caller still picks JSONObject or JSONArray itself. Inside, try-with-resources closes the reader on every path.

The helper sets Accept: application/json for every caller. That adds the header to the directions and blogs requests, and that still needs checking against those endpoints. Error statuses throw from getInputStream, so TrainTimingDetails' catch still shows the "no trains" view. A test should pin that a non-2xx status throws, and that a multi-line body comes back with the same newline joining as before.